The generated start-up tasks call recorder methods directly. If a recorder method declares a checked exception, the task probably cannot compile or cannot report the failure as-is. Any failure a recorder raises should reach start-up unchanged, whatever the method's declared exceptions.

Right now the listener task reads the container stored under "proxykey142", then calls initBeanContainer on the ArcRecorder and stores the result under "proxykey144". Nothing stands between that call and the task's own method. So the task's signature has to cover whatever the recorder declares, and I suspect the deploy method does not. I could wrap failures in a RuntimeException, but that changes the type start-up sees and buries the real cause one level down. I could also add a throws clause, but that would mean touching the StartupTask contract. So I'll catch Throwable around the call and the store, then rethrow the same instance through a generic helper that throws without declaring anything.

Errors and runtime exceptions pass through untouched too. The same wrapping belongs in the other generated tasks, such as initializeContainer and openSocket. A test should use a recorder that throws a checked exception and assert that the identical instance comes out of the task.